The insufficient-access check treats a 401 (unauthenticated) response as if the user lacked permission. A 403 Forbidden is what actually means the signed-in user isn't allowed. The app should show the insufficient-access handling only for forbidden responses, so that expired sessions aren't misreported as permission problems.

Right now `isInsufficientAccessError` returns true when the exception is a `GlobalHttpException` whose status equals `CODE_AUTH_ERROR`, which is 401. That conflates two different situations. A 401 means the request wasn't authenticated. "Insufficient access" is the 403 case, where the server knows who the user is and refuses anyway. So the fix is to compare against 403 instead. I'll give 403 its own named constant next to `CODE_AUTH_ERROR` and `CODE_HTTP_NOT_FOUND_ERROR` rather than hardcode the literal. That keeps status codes in one place.

After this, a 401 no longer counts as insufficient access. Any caller that relied on that for session expiry probably needs a look, to confirm 401 is still handled by some auth-specific path elsewhere. Other users of `CODE_AUTH_ERROR` in this class stay as they are. A test should pin down three things: a 403 `GlobalHttpException` returns true, a 401 returns false, and a non-`GlobalHttpException` returns false.